The social detail fragment is out of step with the base module and the social SDK that other screens now use. It forwards share results through a cryptic SDK entry point, imports the fragment listener from an old package, and calls user-info, title-bar action and action-clearing methods whose names do not match the current APIs. The fragment should compile against those APIs again and behave exactly as it does now: share callbacks reach the SDK, the anchor's profile is fetched, the "more" action appears, and actions clear when a record is deleted.

Right now `onActivityResult` sends request codes 10103 and 10104 to `a_2.b(requestCode, resultCode, data)`. It is unclear what that name means, and the other screens that forward the same two codes (the million activities and `BaseSocialFragment`) are moving to `SocialSdk.handleShareResult`. I'll route this fragment through the same call, so every screen sends share results to the SDK one way. The switch stays as it is: 10103 and 10104 go to the SDK, and case 47 keeps its own `RESULT_OK` handling.

The rest is renaming to match the base module. `FragmentListener` is imported from `com.elveza.modulebase.module.callback` instead of `common.listener`. The anchor profile load calls `getUserInfo(anchorId)` instead of `requestUserInfo`, and the guard that skips the current user's own id stays. The "more" button in `initTitleBarAction` is built as `TitleBar.IconAction(drawId)` with the same `onActionClick` override. The deleted-record path calls `titleBar.clearActions()` before hiding the title bar when `autoPlayHeader` is present. I'm renaming call sites, not adding compatibility shims, because the sibling files are being brought to the same names and one set of names is easier to keep straight. I still need to check that `getUserInfo` has the same side effects and callback path as `requestUserInfo`. I also need to check that `IconAction` renders the drawable id the same way `ImageAction` did.

Other callers of the old names need a look too, since any fragment still using `requestUserInfo`, `ImageAction` or `removeAllActions` will break the same way. A test should cover three things. First, a result with code 10103 or 10104 reaches the SDK handler, and code 47 does not. Second, opening a record whose anchor is someone else triggers one user-info request, and opening your own record triggers none. Third, showing the deleted state leaves the title bar with no actions.